Search results in the search screen list journals with the plain journal adapter, so they look and behave differently from the journal lists elsewhere in the app, which use expandable and collapsible entries. Users who search expect the same expand/collapse entries they already know. The search screen should show its results with that expandable presentation, keep the page-number strip working as it does now (the first page highlighted when there are records, nothing highlighted when there are none, exactly one tapped page selected), and still build against the current page model, whose selection property is now named differently.

Right now SearchActivity builds a JournalAdapter from context, the result's arrOfJournal, itself as the click callback, and dbHelper. It does this in two branches: one also sets up the page adapter and a vertical LinearLayoutManager on rvJournals, and the other only replaces the adapter. The page strip relies on ModelPage's selection flag. setPageAdapter marks index 0 when arrOfModelPage is not empty, and notifyPageAdapter sets every entry to whether its index equals the tapped position.

What's needed is the expandable journal adapter the rest of the app uses. Its constructor takes an extra argument in second position, probably a parent or header object that the other screens supply. Search has nothing like that, so I'll pass null there. I still need to check that the adapter handles a null in that slot without crashing and without drawing a stray header. The alternative would be to add expand/collapse behaviour to JournalAdapter itself, but that would leave two adapters doing the same job, so reusing the existing one is cleaner. The journalAdapter field type changes to match, and the import changes along with it.

ModelPage's flag is now exposed as isSelected rather than selected. The two places that write it, the initial highlight and notifyPageAdapter, need to use the new name. The logic itself doesn't change: the emptiness guard stays, and only the tapped index ends up true. notifyPageAdapter calls notifyDataSetChanged inside the loop. That's wasteful but harmless, and I'm leaving it alone here. PageAdapter probably reads the same property, and that still needs a look.

A test should check three things. First, searching with results shows the expandable adapter on rvJournals and tapping a journal still reaches the ItemClickCallback. Second, zero results highlights no page and doesn't throw. Third, tapping a page leaves exactly that page selected. It should also cover the second branch, where only the adapter is swapped, so a repeated search keeps working.